The test classes and xlets label their coverage with job numbers such as "J6", "J19" and "J11-J14", and some test methods carry them too. These numbers mean nothing to a reader who lacks the list they come from. I want the Javadoc to say what each test covers in plain words, so the documentation reads on its own.

The Javadoc on AppsJobsTest opens with "Jobs J6 (application management), J19 (storage), J21 (inter-xlet communication) and J24 (security)". The real content is in the parentheses, and the numbers only point to a numbering a reader has to look up elsewhere. The same pattern runs through the other job test classes and the media xlet's section comments. TitleJobsTest even puts the numbers into method names such as j15TitleInformation. The numbers add nothing, and they go stale if the job list is renumbered.

For AppsJobsTest, I plan to keep the subject names and drop the numbers, leaving the rest of the sentence as it is: the permission request file rules, title 1 running AppsXlet scenarios, and checking the "XLET ..." lines and host lines. I'll rewrap the text to fit. Only documentation changes in this class, so behaviour stays the same and no new test is needed. The related classes get the same wording change. The renamed TitleJobsTest methods are the one place where JUnit test names change, and any reference to them probably needs a look.